The bonus card feature's code uses the name "SeldeNex" for what the app and its users call a bonus card. Types, endpoints, LiveData fields and helper methods all carry that label, while nearby names such as bonusCards and userBonusCards already say "bonus card". The mixed vocabulary makes the code hard to read and search, and it makes onboarding confusing. The code should use "BonusCard" consistently across the view models, screens, filters, endpoints and response types of the bonus world feature. Behaviour must stay exactly as it is today.

This view model extends the shared WelbeTorViewModel base and feeds two MediatorLiveData values, firstItem and secondItem. Each one takes two sources. firstItem listens to a detail stream and a user detail stream. secondItem listens to the second variants. Each source calls an update method that returns early on a null resource. Otherwise it reads items[0] when the resource is not an error and has items. The comment notes that the most recent emission wins. stampItem passes a SingleEventLiveData of the response type to fetchCardsFiltered, and useCoupon takes a coupon endpoint parameter. All of this is written against SeldeNexResponse and SeldeNexEndpoint, and it reads seldeNexDetail, userSeldeNexDetail, secondSeldeNexDetail and secondUserSeldeNexDetail from the base class.

The rename is project-wide. The base view model is changing its fields to bonusCardDetail, userBonusCardDetail, secondBonusCardDetail and secondUserBonusCardDetail. The response type moves to BonusCardResponse in app.ui2 and the endpoint to BonusCardEndpoint in app.endpoints. Once that happens this file no longer compiles, so it has to follow. Here I change the two imports, the four addSource calls, the parameter types of the four update methods, the observable type in stampItem and the couponPP type in useCoupon.

I could keep typealiases or deprecated forwarding properties named SeldeNex so that call sites migrate gradually. The base class and other call sites, such as BonusHubViewModel and the detail screen, are being renamed in the same pass. Aliases would keep the confusing vocabulary alive and split searches across two names, so I rename outright. I also leave the alias imports alone, such as WelbeTorInteractor as WelbeTorRepository, and the class name itself. They are not part of the SeldeNex naming, and renaming them would widen the change for no gain.

The main risk is changing behaviour by accident. I leave untouched the wiring of which source feeds which mediator, the null early return, the error check coming before the items read, and the index-0 selection. It would be easy to mix up userBonusCardDetail and secondBonusCardDetail while renaming, so I check each pairing against the old names. Other references elsewhere also still need a look. I would check XML layouts or data binding expressions that refer to these fields by name, any reflective or serialized uses, and packages such as app.seldenex.CollectedPointsResponse, which probably stays as it is for now. That package name is unclear but outside this scope.

Tests should show that nothing moved. Emitting a non-error resource with items on bonusCardDetail and then on userBonusCardDetail should set firstItem to the first item each time, with the last emission winning. The same should hold for secondItem and its two sources. A null or error resource should leave the value unchanged, or go to whatever the error branch sets. stampItem should still forward the observable and parameters to fetchCardsFiltered unchanged. A compile of the whole module is the real gate, since any missed reference fails there.